TrafficMonitor crashes with a NullPointerException when it records a finished request before the metrics config has been set. It also schedules its 8-second traffic report on every foreground event in every process, but those reports should come only from the main process.

When a request completes, the code removes the record and then asks MetricsManager for its config to check isTrafficRecordDisabled(). It calls that directly on whatever getConfig() returns. If the config is not set yet, which probably happens early in startup or in processes that never set one, this throws. I'll read the config into a local and check for null first. A missing config then counts as "not disabled", so recording goes on. That seems like the right default rather than quietly dropping traffic.

onForeground() calls scheduleReport() with no conditions, so every process that gets app-state callbacks sets up its own 8 s check. I'll get the context from MetricsManager and schedule only when ProcessUtils.isMainProcess(context) returns true. If the context is null, nothing is scheduled. Tests should cover a null config during recording, foreground in a non-main process (no schedule), and foreground in the main process (schedule).